The commodity tests repeat the same steps to pick 宝马 as a part's brand: open the brand picker, check it is MoreBrandActivity, wait for 宝马, tap it. The edit test and the add-full-car-part test both spell this out. The account and address tests likewise each build the 东莞市 region by hand. I want each of these set up in one shared place, so the steps cannot drift apart and each test reads at the level of intent.

In EditAndDetailTest, the edit form's brand change (奔驰 → 宝马) clicks car_brand_rl, takes the next activity, asserts it is a MoreBrandActivity, waits until 宝马 shows, and taps it. AddFullCarPartTest has the same five lines. Both extend CommodityTestBase, which already holds click, tap, next and the other helpers for tapping a row by its text. A protected method there that takes the form activity is the obvious home. A general helper that takes any brand name would be wider than either caller needs, so I keep it to 宝马.

The helper keeps the instanceof assertion, so a picker that fails to open still fails loudly. The caller still passes its own form, so the later clicks on edit or add are unchanged. Each test file drops its now-unused MoreBrandActivity import, and the base class gains imports for R, MoreBrandActivity and assertTrue. The 东莞市 region code in RegisterTest and AddressTest goes the same way, into AppTestBase. The tests' assertions stay as they are, so their passing is the only check needed.